The personal detail screen lets a user save without a city as long as a profile picture has been picked. City should always be required, and a picture should only count toward validation when it has been accepted. Today a picture that fails the size check is still remembered, so the form validates and uploads it anyway even though the user was told it is too large. Also, school, city and reference code entered with accented or non-Latin characters reach the server garbled. All three problems give the backend wrong or incomplete profile data.

Right now `onImageSelectSucess` assigns `profileImageUrl` before calling `checkImageSize`. When `fileSizeInMB > 1`, `checkImageSize` only shows the `Utility.checkImageSize` toast, but the path is already stored. `validate()` then passes on a non-empty `profileImageUrl` alone. `getParameters` sends `profile_pic` once an image has been picked, so a rejected file still counts and is probably still uploaded. The same first branch of `validate()` never looks at `txt_city`, so an empty city slips through whenever any image path is set.

My fix is to move the assignment so that the size check owns it. `onImageSelectSucess` passes the raw `imageUrl` to `checkImageSize`, and only the accepted branch sets `profileImageUrl = profileImages`, next to where it updates `userImage`. I prefer this to clearing the field in the rejected branch. With this, `profileImageUrl` is written only on success, so an earlier good picture survives a later oversized one, and the path matches what the preview still shows. For validation I add `hasText(txt_city)` to the image branch. The school-and-city branch stays as it is, so the rule becomes: city always, plus either an accepted image or a school. The Javadoc on `validate()` and the comment in `onImageSelectSucess` need updating to say this.

The garbling probably comes from `StringBody`'s default charset, which likely isn't UTF-8. I pass `Charset.forName("UTF-8")` for `school_name`, `city_name` and `reference_code`. I leave the `curriculum_id` parts as they are, since they carry an id from `entity` rather than typed text. This needs the `java.nio.charset.Charset` import. The server side should probably be checked to make sure it decodes these parts as UTF-8.

Tests should pin down several cases. `validate()` returns false with an accepted image and an empty city, true with an image and a city, and true with school and city and no image. Picking a file over the limit leaves `profileImageUrl` unchanged: empty if nothing was accepted before, otherwise the earlier accepted path. An oversized pick alone therefore no longer satisfies validation, and it is not the file that gets sent. Finally, a city or school name with non-ASCII characters should arrive byte-for-byte as UTF-8 in the multipart body.